Two things break in the SDK today. A dynamic link that cold-starts the app is ignored, because the application info has not answered yet. An intent-receiver broadcast that carries a data URI, such as an action with a link, never reaches the app's receiver. Both should work.

`handleDynamicLinkIntent` returns false whenever `mApplicationInfo` is null. That is exactly the case when a link launches the app, because the application-info request is still pending. I'll store the dynamic links domain in the settings preferences each time the info arrives. The handler then uses the live info when it exists, and otherwise the stored domain if a context is available. On a very first launch, with nothing stored, the link is still declined. I prefer this to queueing links until the fetch finishes, which would add state and delay. `sendIntentReceiverBroadcast` only sets the package. The receiver's filter lists actions only, so any intent with data fails to match it. I can't add every possible scheme to that filter. Instead, for intents with data I'll query the receivers for the bare action and send an explicit copy to each class.

In the test, I'll relaunch so that `getApplicationInfo()` is null, then check that the link still resolves to the offer target. The action-received case currently calls `DefaultIntentReceiver.onReceive` directly, which skips the routing. It should go through `sendIntentReceiverBroadcast` so the data-carrying path is pinned.